The decisions inbox tests don't cover a delivery receipt sent with a photo. A worker can open a project, pick a material from its materials section, take a photo of the delivery, enter a quantity with a decimal comma such as "12,5" and send it. Nothing checks that this whole path ends with the receipt on the server. We need an end-to-end test of that path. It should show the server gets exactly one receipt with the right material, the quantity exactly as typed, and non-empty photo bytes, so regressions in camera handoff, queueing or sync get caught.

The existing Robolectric tests here drive the app through the harness on `app`: start, sign in, wait for "Prime the hallway", click, then inspect `app.server.store`. The last test checks that a reminder_done op reaches `opLog` with status "applied". Nothing exercises the receipt flow. That flow is the hard part because it leaves the app for the camera and comes back. Robolectric runs no camera, so I have to play the camera's role myself.

I'll follow the same flow: sign in, open "Lenina 12, flat 45", tap "Wall paint", then tap the button labelled `R.string.receipt_photo`. Next I take the intent from `shadowOf(app.controller.get()).nextStartedActivityForResult` and read the `MediaStore.EXTRA_OUTPUT` Uri the app asked for. I resolve that Uri to a file through `PhotoStore.fileOfCameraUri`, write a small JPEG from an 8x8 bitmap into it, and then deliver `RESULT_OK` with null data, as a real camera would. I resolve through the app's own helper, not by guessing a path, so the test uses the same mapping the app reads back from. That needs imports for Activity, Bitmap, Uri, MediaStore and PhotoStore. I also need to check that `assertTrue` is already imported in this file.

After `app.idle()`, I type "12,5" into the field labelled `receipt_quantity_label` with unit "l" and press "Отправить". That button label is a literal, not a resource, which I should keep in mind if strings move. Then I wait until the queue is non-empty and run sync. The assertions pin one receipt with materialId "m-paint", quantity "12,5" untouched, and non-empty bytes. Comparing the string exactly means any later change that parses or rewrites the comma decimal will show up in this test.